The modal test host points Koin's backend URLs at the local stub server, but not the FAQ backend's URL. Screens that load help FAQs are now being exercised, and they must get their topics from the stub server, not a real endpoint.

Today `pointAtStubServer` starts `StubServer` and loops over a fixed set of Koin property keys: API_URL, MULESOFT_API_URL, MULESOFT_API_URL_BASE, PAYMENT_GATEWAY_BASE_URL and API_GNOMO. It sets each one to `stubUrl()`. The FAQs screen's `FaqsViewModel` loads topics through `FaqsRepository.getFaqs()` into `FaqsGroup` models. That repository probably builds its client from a separate FAQS_URL property. Since that key is not in the loop, the FAQ load would go to whatever real URL is configured, or fail, and a test of that screen could not control the result.

The simplest fix is to add "FAQS_URL" to the same array. That keeps every backend override in one place. A special case in the FAQ module, or a separate setter, would split that list up. I still need to check that the FAQ client reads this property after `pointAtStubServer` runs, and does not cache a base URL when Koin starts. A test should load the FAQs screen against a stubbed topics response and check that the title row and topic rows appear. A stubbed failure should set `error`.